The networking helpers in the engine library carry app-specific baggage. The library hard-codes one game's package name as a fallback for finding the purchase server URL, so every other app built on the engine inherits that coupling. There are also two ways of obtaining a Context, one through the helpers and one reaching into the engine activity. I want the library to read the purchase server URL from the host app's own resources, and to get its context from one place only, the engine helper.

Today MServerRequest has its own appContext() helper. It tries MEngineHelper.getContext(), falls back to MEngineActivity.mContext, and returns the application context. baseUrl then looks up purchase_server_url in the running package's resources. If that fails it retries under a hard-coded RESOURCE_PACKAGE naming a specific game, and finally trims the value and strips trailing slashes. MSubscriptionHelper reuses appContext() and posts a failure callback when it returns null. Both the package constant and the second context source tie a shared engine library to one app and to the activity class.

I am dropping appContext() and the activity import, and using MEngineHelper.getContext() directly in send() and in MSubscriptionHelper. baseUrl will look only in context.getPackageName(). It returns the string as written, or null when the identifier is missing. I am deliberately not adding a smarter lookup. Each app should declare its own resource instead of the library guessing another package.

There are consequences to check. The URL is no longer trimmed or stripped of a trailing slash, so a purchase_server_url written with a trailing slash or whitespace now produces a malformed request path. Each app's resource needs a look. baseUrl keeps its own early null return, but getSubscription now calls getPackageName() on MEngineHelper.getContext() without a guard. I need to confirm the helper's context is always set before any subscription call, or that path will throw. Tests should pin down that a missing resource gives a null base URL, and that the subscription path encodes the host package name.